The Robolectric test classes for the app's screens each carry their own private copies of the same helpers: launching the app through its start screen, logging in and reaching the records lists, opening a section, typing into fields, picking from wheel popups, answering dialogs, adding photos, saving a form and passing its result back. The copies have started to drift, and every new test class copies them again. I want these shared in one place so that the record-editing, records and loan-form tests read as short user journeys, without changing what any test checks.

The record-editing test class holds a long tail of private static helpers. `sync` places the device, marks the first run in the `first_pref` preferences, sets up `MainActivity` and follows to `IndexActivity`. `records` goes further: it logs in, opens the My tab, taps `my_ziliao` and follows through `DatumInstallActivity` to `AddNewUserTwoActivity`. Then come `section`, `type`, `pick`, `addPhoto`, `save`, `answer`, `openRow`, `clickRow`, `rows`, `dialog`, `ok` and `idle`. The records test and the loan form test carry their own versions, and the records test already calls `myData`, `section` and `rowText`. So the cause is plain duplication across classes that all extend `AppHarness`, and the fix is to move one version of each into that base class.

I am also taking the chance to fold recurring pairs of steps into one call. Almost every wheel pick starts by clicking a layout on the form and then reading the latest popup window, so `pick` takes the form and the layout id first, followed by wheel id and index pairs. Clicking an add button and following to the screen it opens becomes `open(caller, id, screen)`. Finding a dialog by its message and clicking a button that is not the positive one becomes `press(message, button)`. The lender lookup, which clicks the company name layout, follows `ShowItemNameActivity`, types into `seach_name`, clicks the first row and answers the result, becomes `searchName`. `sync` becomes `relaunchHome`, which returns the home screen. `records(tel)` becomes a `myData` overload that takes a telephone number, next to the existing one that takes the home activity. I could have left the pairs as two lines each, but since the helpers now live in the base class, making them one call removes many repeated lines across several tests.

Some things need care. The old `dialog` waits for the latest alert that is showing, is not a `ProgressDialog`, and has exactly the expected message. The shared version has to keep that filter, or a loading dialog could match. `section` clicks the point header at most four times until its description becomes visible; I keep that bound. `addPhoto` goes into the base class, and I want it to throw no checked exceptions, so the file writing and the reflective read of `image1Path` handle their exceptions inside. That lets the test methods drop `throws Exception`. The base class gets `CAMERA` and `ALBUM` constants for the photo intents it answers.

Helpers that only this class uses stay here: `debts`, `addLiability`, which now calls `open`, `loaded` and `choose`. `choose` still clicks an item on the latest alert dialog and idles, so this class still imports `ShadowAlertDialog` and `shadowOf`. After the move, the unused imports go, among them `ProgressDialog`, `Context`, `Looper`, `MediaStore`, `EditText`, `TextView`, `WheelView`, `PhotoActivity`, the `java.io` classes, `Field` and `List`. The records and loan form tests lose their copies in the same way, and their calls switch to the shared names, such as `rows(...).get(0)` in place of `rowText`.

Overloads need a check. `pick(Activity, int, int...)` must not clash with any old `pick(int...)` still in use, and `myData(String)` must sit cleanly next to `myData(IndexActivity)`. The other test classes that are not part of this view also probably call helpers that are now moving, and I should compile them to confirm.

This is a pure test refactor, so the proof is that every journey still asserts the same things: the same dialog messages, field texts, server records and finishing states. I will run the whole suite and make sure no test changed what it checks. The biggest risk is a shared helper that behaves a little differently from one of its old copies.